The worst-index pollutant id 321 is hard-coded as a bare number in many places: lookups, color pickers, legend defaults, sorting and map drawing. Replace these with a single named, shared definition, so the meaning is clear and changing the id cannot leave some occurrences out of step.

Today getPollutantInfoByPolId maps every id for which PollutantUtils.isIndexPollutant is true onto the entry stored under key 321. The same literal appears in PollutantUtils.getPollutantIdFromIndexPollId, the MonitorRangeInfo index scale, the Pickers color logic, including a switch case, in MonitorLegend and PollutantModeDrawMap defaults, and in the sort class. Nothing ties these together, and a comment such as "321 is the worst-index pollutant" is all that explains the number. I am putting one constant, Const.Pollutants.IndexKlali, in the apiadapter utils package, so both the Kotlin and the Java modules can import it.

The constant has to be a compile-time value, because Pickers uses it as a switch case label. The value must stay 321, so behavior does not change. Comments that mention 321 can stay. Any further bare uses of 321 still need a search. A test should check that an index id still resolves to the shared info entry, and that 321 passes through getPollutantIdFromIndexPollId unchanged.